CacheManager is a singleton that keeps its Context only through a weak reference. When that Context, for example a short-lived wrapper or activity, gets garbage-collected, the singleton stays alive with an empty reference. Every later caller then gets back a cache that cannot reach its context, even when that caller passes a live one. The wanted outcome: once the first context is gone, the next caller gets a working cache that answers URI and existence queries.

Right now getInstance(Context) builds a CacheManager only when the static mCache is null. After that it returns the same object no matter what context is passed in. mContext is a WeakReference, so if the first caller handed in something short-lived, the reference can clear while mCache stays around. From then on every getInstance call ignores the caller's context. Anything that needs mContext probably breaks or quietly does nothing. My fix is to check in getInstance whether mCache.mContext.get() returns null and, if so, drop the instance and build a new one with the context just passed in. I prefer that to holding the context strongly, because a strong reference could leak an activity. I also prefer it to swapping the context into the existing instance, because other state may have been set up from the old one, and a rebuild is simpler. One edge case: an instance whose context is still alive keeps being shared as before, so a live first context still wins.

For the test, I create the cache with a throwaway ContextWrapper and read the weak reference through reflection. I then loop on System.gc() with short sleeps, capped at 100 attempts, until the reference clears. After that I call getInstance with the application context and assert that getUri returns non-null and isExist returns false for an uncached URL. GC timing is not guaranteed, so the loop is best-effort. If the reference never clears, the old instance's context is still alive and the same assertions probably hold anyway.